The text-button content in the catalogue filter screen still refers to the Compose, Kotlin runtime and resource classes by names that do not match the ones the rest of the package now uses for the same library classes. The neighbouring filter and cleanup screens are being moved onto those names, so this file has to follow or the package will not build or link. The button must look exactly as it does today: the same string resource, centred text, 16sp, the same colour and theme style, and the same skip-when-unchanged behaviour.

TextButtonContentLambda is a singleton three-argument function object. Its m entry point casts its arguments to the row scope, the composer and an int, calls renderTextButton, and returns the unit value. renderTextButton null-checks the receiver under the name "$this$TextButton". When (i & 81) == 16 and composer.t() is true, it calls composer.C() and returns. Otherwise it loads string resource 2131953001, takes the centre text alignment, a 16sp font size and a colour from the colour companion, and reads a style through MaterialTheme. It then calls the text composable with the flag arguments 3456, 0 and 65010.

The problem is the types, not the logic. The sibling files, HeaderContent and WeldeVioContent, now take their composer as k_2, implement q_2 and p_2, and return y_2.a. This file still names Composer, Function3, RowScope and Unit.INSTANCE. Once the callers switch over, they will probably be handing a k_2 to something that expects a Composer, or expect this object to be a q_2. That fails to type-check.

I'll replace each reference one for one so every call lands on the same member:
- Intrinsics.checkNotNullParameter becomes o_2.k.
- The string resource lookup becomes h_2.a.
- TextAlign.Companion.a() becomes i_2.b.a(), and TextAlign.h becomes i_2.h.
- TextUnitKt.getSp becomes w_2.e.
- Color.Companion.f() becomes o0_2.b.f().
- MaterialTheme.INSTANCE.c(..., $stable) becomes C_2.a.c(composer, C_2.b).
- TextKt.b becomes d0_2.b.

I could add a thin adapter layer, or keep both sets of names with conversions at the edges. Java has no type aliases, so that would only add wrappers and casts on every recomposition. It would also spread two vocabularies through a package that is already converging on one, so a straight swap is cleaner.

The things that must not move are the skip mask 81 and its value 16, the resource id, the 16sp size, the argument order of the long text call, and the three trailing flag ints. A slip in any flag changes which arguments the callee treats as supplied or changed. The style type z5.I_2 is already written fully qualified and stays as it is. The method name m stays too, because it is the interface entry point. The other files in the package still need a look for leftover references.

A test should render the button and check the resolved text, centre alignment, 16sp and the style. It should also drive the skip path and confirm that C() is called and nothing is drawn. Finally, invoking m directly should return the shared unit instance.